The offline (house) ad loader cannot be set up from the SDK's shared entry point. Its listener and context can only be set from inside the class. It also still reaches the SDK's shared cache and showing flags, and the cache folder, through old accessor calls. The offline fallback should be loadable by the SDK with a caller-supplied context and listener, and should read and update the same shared state every ad format uses.

Today EcoOffline keeps `listener` and `context` private, so nothing outside the class can hand it either one. The new shared loader in EcoAds needs to create an EcoOffline, assign both, then call `loadCache()`. The class also calls `EcoAds.setCacheLoaded(...)`, `EcoAds.setShowingAds(...)` and `EcoAds.cacheDir()`. The EcoAds object now exposes these as plain `var` properties (`cacheLoaded`, `showingAds`, `cacheDir`), so those calls no longer match. I'll make the two fields public and switch to property access. A constructor or the existing `Builder` could carry them instead, but EcoAds already assigns the fields directly, so public vars are the smallest fit.

The order inside the wrapper has to stay the same. The comments promise the caller's `onError`/`onAdLoaded` runs before the flags change, so a listener still sees the previous `cacheLoaded`. One edge case: `cacheDir` is now nullable. `File(null, name)` falls back to a relative path rather than failing, unlike EcoOfflineUtil, which returns no file when the dir is null. I'll check whether that offline branch needs the same guard.

A test should check three things. On load, the listener sees the old `cacheLoaded`, and afterwards `cacheLoaded` is true and `showingAds` is false. On error, `cacheLoaded` ends up false. With no network and no cache file, both flags stay unchanged.